The profile header and the other screens that branch on the user's plan no longer build against the current shared user-type and theme API. They need to be brought in line with it, keeping today's behaviour for free and premium users unchanged.

In Header, userType.isFreeUser is read as a property in three places. It picks the AnimatedCircle brush (primary for free users, MaterialTheme.colors.gradientGBase otherwise), decides whether the ic_premium_profile badge is drawn over the ring, and combines with powerMessagesRemaining == 0 to make RemainingPowerMessages clickable. The shared check is probably now a function, so these reads have to become isFreeUser() calls. gradientGBase is already read as a property here, so only the plan check changes in this file.

I am updating call sites instead of adding a compatibility property. One form of the check keeps things consistent, and the edit profile, settings and filter screens are being moved the same way, along with the theme getters becoming properties. Negation and the && in isClickable keep their meaning, since the call binds before ! and &&. A test should pin the mapping: a free user gets the primary ring, no premium badge, and clickable power messages only at zero remaining; a premium user gets the gradient ring and the badge, and the power-messages row is never clickable.